Stickers (overlays) in the video editor are built on overlay item and view classes that live outside the short-video widget package. Their delete button is wired through a listener from the picture-selector library whose name says nothing about what it does. I want each sticker handled as one unit by the short-video module: its view over the preview, its paster in the editor and its mark on the overlay dialog's thumbnail strip, with the delete button removing all three. The overlay tools also need to know whether the player is running, and to pause and replay it.

Today the activity builds each sticker as an EditOverlyItemView around the inflated AliyunPasterWithImageView, the paster and the thumb-line bar. It keeps stickers as EditOverlyItem in overlays, currentOverlay and PasterGestureListener. The delete button's listener is com.luck.picture.lib.adapter.a_2, and why that class is the right listener is unclear. So the sticker's lifecycle lives in classes this module does not own. I cannot change how a sticker shows its image, marks its span or gets deleted without reaching into them.

My plan is one sticker class in jr.yaodian.shortvideo.widget, PasterItem, built from the same four arguments the activity already passes. Keeping that shape means the activity only changes types. PasterItem shows the paster's source image, which can be a folder of frames, so it uses the first image in it. If the paster has no duration, it runs from its start time to the end of the stream. It draws a mark on the strip in proportion to the stream's length and records it as a ThumbLineOverlay. It answers whether it is active at a position, checking both ends of its span inclusively. It moves the view's box, and completeEdit drops the frame and the delete button. The delete button gets app.list.ClickListener wrapping the PasterItem, so removal of view, paster and mark goes through one readable place. I prefer this to adapting the old overlay classes, because the activity would still depend on them.

The overlay tooling also has to control playback. The activity's callback interface, the one with getDuration and onPositionChanged, gains isPlaying, onPause and onStartOver. The activity's implementation forwards them to editor.isPlaying, editor.pause() and editor.replay(), matching what the activity already does when it replays. I also give editorCallBack its explicit EditorCallBack type. Then the public property exposes the interface, not an anonymous object type.

A few edge cases matter. A null controller makes attach a no-op, and isActiveAt returns false. If the stream duration is zero or less, the mark is skipped so it does not divide by zero. A removed sticker never reports itself active. Other implementers of the callback interface must add the three new members, and that still needs a check. I also still need to confirm that PasterGestureListener's body only uses what PasterItem offers, such as containsPoint, moveBy and isDisabled. The same goes for ClickListener's constructor and the layout ids the view looks up.

A test should check these things. Attaching a sticker with no duration extends it to the stream's end, and its mark's width and left margin match its span. isActiveAt is true at the start and end positions and false just outside, and false once removed. completeEdit hides the delete button and disables dragging. The delete button removes the view, the paster and the mark. The new interface members reach editor.pause(), editor.replay() and editor.isPlaying.